The repository screen's status summary is a single secondary-colour line that reads "已修改 N · 新增 M". It never shows deleted or staged files, even though the stats object carries those counts. Users want all four figures, modified, added, deleted and staged, at a glance. Each should appear as a number over its label, with the staged count highlighted so it stands out from the rest.

Separately, the commit area in the changed-files section should be rendered through the same commit-panel composable used elsewhere. The two places should then behave alike, including refreshing history, branches and status after a commit.

Right now the stats block checks that `stats` is non-null and then emits one `Text` with `modifiedCount` and `addedCount`, coloured `colors.textSecondary`. `removedCount` and `stagedCount` are never displayed. I'll replace that with a `Row` of four small stacked cells, each showing a number over its label. Writing four `Column`/`Text` pairs inline would duplicate a lot, so I'm pulling out a small composable that takes the value, the label, a colour, the theme colours and a modifier. It draws the value in the given colour and the label in `textSecondary`. Modified, added and deleted use `textPrimary`, and staged uses `colors.primary` so it stands out. The modifier parameter has an unclear type, `c0.q_2`, so I cast it with `as? Modifier` and fall back to a plain `Modifier`.

For the commit box, the screen currently calls `commitBox` with a freshly built `SelectionState` plus separate message/committing arguments. The lazy-list path instead goes through a content class that receives the whole set of refresh states. I'm switching this call site to construct `NavState` directly with the same holders (commit message, isCommitting, scope, repo, profile, selected files, selectAll and the seven refresh entries) and invoke it with the current composer. That way both entry points share one implementation. The other call site is also moving to `NavState`, and its message-change callback type is changing. I still need to check that the `b(...)` invocation arguments are right.

Tests should check that all four counts render with the correct labels and that staged uses the primary colour. They should also confirm the commit panel only appears when `changedFiles` is non-empty and that a commit still triggers the refresh states.